When the remove-favourite response parses as JSON but no entry reports "success", the favourite heart and its row stay unclickable. The user then cannot tap favourite again without leaving the screen. The controls should become usable again whatever status comes back.

In ViewProRemoveFavListener, the response is parsed into a JSONArray and each entry's "status" is checked. Only when an entry equals "success" does the code reset the heart drawable and call setClickable(true) on movieHolder.favirates and movieHolder.line_favirotes. The JSONException path also re-enables the controls, as its comment says. So the one path that leaves them disabled is valid JSON with no "success" entry, and that includes an empty array. The existing comment already calls this out.

I'll re-enable both controls once the loop has finished. That covers every status value and empty arrays, without adding an else branch inside the loop that would run once per entry. The success branch stays as it is. Setting clickable twice does no harm. I'm leaving the drawable and the lists alone on a non-success response. The comment needs updating so it describes the new behaviour. A test should feed in an array with a non-success status, and also an empty array, and check that both views end up clickable with the heart icon unchanged.